The two VAST parser classes, VastParser and VastParserAlt, have names that say nothing about which one handles which format. VastParser reads VAST 1 documents (the ones with a VideoAdServingTemplate root). VastParserAlt reads everything else, VAST 2 included. Anyone reading AdSessionManager, the SdkConfig documentation or the tests has to dig into the classes to learn which is which. The names should state the VAST version each class parses. Parsing behaviour must not change, and the existing parser tests should keep passing under the new names.

AdSessionManager sends any response that starts with "<" to one of two parsers. If the text contains "<VideoAdServingTemplate", it builds a VastParser. Otherwise it builds a VastParserAlt. So the split is really VAST 1 against the rest, yet the names suggest a main parser and a fallback. The class comments don't help either: both carry the same generic "parses the VAST XML" text. The tests have the same problem. vast2FillsTheSettingsOncePerUrl builds VastParserAlt, and vast1UrlElementsFillTheSameSettings builds VastParser.

I am renaming the classes to Vast1Parser and Vast2Parser, which matches the dispatch condition and the test names. I considered keeping the old names and adding better comments. That would still leave every call site ambiguous, so a rename is the better fix. I am not merging the two parsers. They handle different element layouts: VAST 1 nests URLs in URL elements, and VAST 2 uses Linear and Creatives. Merging them is a separate and riskier job. The constructors keep their signatures, parse on construction and swallow exceptions as before. Only the class and constructor names change.

The rename affects the two class declarations and constructors, the two call sites in AdSessionManager, and the SdkConfig Javadoc that lists which classes fill the vectors. It also affects the three constructor calls in the parser tests, including the one that runs after CreativeParser.clearLists(). I still need to search the project for any other references, such as reflection, strings or other docs. The tests themselves need no new assertions. They should keep pinning down the same results, for example that the VAST 2 ClickThrough lands in SdkConfig.clickThroughUrls, and that VAST 1 URL elements fill the same settings.